The heartbeat reply property in USBDeviceConnectManager is misspelled as `headtherPack`. It is hard to read and to search for. Rename it to a correctly spelled name so the code says what it holds, with no change to what is sent to the nest.

USBDeviceConnectManager keeps a lazily built LiveDeckDataInfo with command "NEST_APP_HEARTBEAT" as a reused reply to the nest. In the handler, it sets objectParam to remotePack and sends the packet through RCClientDataImpl as JSON. The property is called `headtherPack`, which is a typo for "heartbeat". I want to rename it to `heartbeatPack`. This is a pure rename: the lazy initialisation, the command string, the assignment of remotePack and the serialisation through gson stay as they are, so the wire format does not change.

The property is a public `val`, so other code could refer to it. Only this file changes, so every reference is probably inside it, but I still need to search the project for `headtherPack` before the rename so nothing breaks at compile time. No behaviour changes, so there is no new test. Any existing test of the heartbeat reply should still see the same JSON with objectParam set to remotePack.